The credit card screen no longer matches the current APIs of the shared payment and UI pieces it depends on, so the module fails to build. It reads the card view model factory from the injector component, passes result handlers under names the status helper no longer takes, and registers the edit-text change listener in a form the field no longer exposes. It also writes the "default payment method" flag into the billing profile id when it builds the new card. The screen should compile again, behave as before, and mark the new card as default on the correct field.

Today CreateCreditCard gets its PaymentCardViewModel through `PaymentInjector.component.cardViewModelFactory` and calls `handleStatus` on both LiveData streams with `success` and `error` lambdas. For each field it calls `setOnTextChangedListener`. When it copies the payment method it sets `billingProfileId = DEFAULT_PAYMENT_METHOD`. The component now exposes the factory as `getCardViewModelFactory()`, `handleStatus` takes `onSuccess` and `onError`, and FleetEditText exposes `onTextChangedListener` as an assignable property. So every one of those call sites breaks. The `billingProfileId` assignment is a separate problem: it puts the default-method flag into an unrelated id field, and the model's default flag is `isDefault`.

I'll update each call site to the current names and leave the logic alone. The gateway id, the provider creation, the error routing through ErrorHandler, the loading-view hiding and the resetting of the field state to NORMAL on typing all stay exactly as they are. I'm deliberately not adding compatibility shims on the shared types. The sibling screens need the same migration: CreateIdealPayment, CreateDirectDebit and PaymentProfileDetail move to `get...()` factory accessors (PaymentProfileDetail uses `getPaymentProfilesViewModelFactory()`), `onSuccess`/`onError` handlers and the assignable listener property, and CreateIdealPayment and CreateDirectDebit move to FleetError's `message`/`error` fields. Two of them, CreateIdealPayment and CreateDirectDebit, also set the default flag under a different stale name (`paymentMethodStatus`, `defaultPaymentMethod`), and both of those should become `isDefault`. Other callers probably still use the old names and need a look too.

One thing to watch is assigning `onTextChangedListener`. If the property holds a single listener, assignment replaces any earlier one rather than adding to it. That matters only if something else on the same field also listens, so I'll check that. For tests, I want to confirm that a created credit card carries `isDefault` set to DEFAULT_PAYMENT_METHOD, along with the credit-card type id and the gateway id taken from the credentials response. I also want to confirm that typing into a field in the error state returns it to NORMAL.